In the mention suggestion popup, after typing one word and then another, a later change to the contacts can bring back the earlier word's matches, mixed with or replacing the current ones. The popup should only ever show contacts that match the word currently being typed.

Each query in ContactSearchLoader builds a fresh LivePagedListBuilder list and observes it with presenter.lifecycleOwner. The guard on hasActiveObservers only checks the new list, so the list from an earlier word stays observed. Any database change then makes every old list re-emit, and whichever comes last refills the popup with stale names. I could bind the observer to a shorter-lived owner, or have the callback check which query it came from. It is simpler to have MentionSuggestions remember the latest LiveData and have the loader remove observers from the previous one before observing the new one. That makes a single live list per popup. On the first query there is no previous list, so the removal is skipped.

The test extends the existing scenario. It replaces the typed word with "ca" and waits for only "Carl Moe". Then it inserts "Cara Annet", a contact that matches both words, and checks the list becomes Cara Annet and Carl Moe. After a pause and an idle of the main looper, the list must still be exactly those two. Without the fix, a re-emission from the "an" query would probably replace it.